Only the playlist tests reset the main thread's animation clock before each test. Other test classes built on the shared test base can inherit a stale clock from an earlier test, which makes their scrolls stall. Every test should start with a fresh clock.

Today PlaylistTest has its own @Before hook, animationClockFromThisTest, which calls AnimationUtils.currentAnimationTimeMillis(). The main thread's animation clock outlives a single test, and reading it resets it to the current test's clock; without that read, scrolls stall. The problem is not specific to playlists. Any test that scrolls a list, in any subclass of AppTestBase, can hit the same stale clock, and only this one class guards against it.

Adding the same @Before to each class would duplicate the workaround, and a new class could easily miss it. I'll make the call once in AppTestBase's setup, right after app is obtained from RuntimeEnvironment, and keep the explanatory comment there. Then PlaylistTest's hook becomes redundant, so I'll delete it along with its now-unused AnimationUtils and org.junit.Before imports. The existing playlist scroll tests should still pass, and it is probably worth running the other scrolling tests in sequence to confirm none of them stall anymore.